The composable item content in the history list still uses the old node and composition-local APIs. The local map returned by the composer is held as a CompositionContext, and node construction goes through LayoutNode.INSTANCE. The runtime has moved to a dedicated CompositionLocalMap type and a ComposeUiNode companion, so these call sites no longer match what the composer and node layer expose. I want the history list item, and its sibling card and header content, to compile and run against the current runtime types. Nothing the user sees should change: the same rows, boxes and bullets should appear.

Today the row and nested background box in HistoryListItem follow the same emission sequence. The code reads composer.compoundKeyHash and stores getCurrentCompositionLocalMap() in a CompositionContext variable. It materializes the modifier and touches LayoutNode.INSTANCE to force its class to load. It then takes LayoutNodeSetters.constructor and calls startReusableNode. The local map is probably consumed later by a node setter, so its declared type has to match what getCurrentCompositionLocalMap now returns and what that setter expects. The runtime now returns CompositionLocalMap, and the node-level entry point is ComposeUiNode.Companion rather than LayoutNode.INSTANCE. That mismatch is the whole problem.

I'm keeping the fix narrow. I swap the two imports, retype both local-map variables, and replace the class-initialization touch with ComposeUiNode.Companion.getClass(). LayoutNodeSetters.constructor and the setters stay as they are, because they still live in the node package and the surrounding code depends on them. I could route the local map through a generic Object or add a cast. That would hide a real type change and risk a ClassCastException when the setter runs, so I'd rather declare the real type.

MembershipCardContent and HistoryHeaderItem use the same pattern and need the same edit. In MembershipCardContent, the badge box and the weighted column emit without touching the companion, so only their variable types change there. Other emitters in the project probably need the same change and still need a search. A test should compose a history item and check that the row contains the bullet and the rounded background box, top-aligned. It should also check that recomposition reuses nodes without errors when the local map is applied.